The sync commands hand their work to `handleErrors` through a class named `TaskDispatcher2`. That name says nothing about what the object is or why it is numbered. We want it to read as what it is, the unit of sync-command work, in every sync command, so the call sites explain themselves.

Right now `CSyncCommandUploadStockMovements.sync` builds `new TaskDispatcher2(25, this, context)` and passes it to `handleErrors`, imported from `unnamed`. The other sync commands do the same, each with its own integer, such as 23 for UploadProducts and 14 for DownloadProducts. The generic "dispatcher 2" name hides the fact that this is the per-command work wrapper that selects a body by that integer. The nearby comment calls it "this command's dispatcher", which adds to the confusion. I am renaming the type to `SyncCommandWork`. I am not inventing per-command subclasses, because every call site would churn and the dispatch by integer would stay as it is.

This is a pure rename. The constructor arguments and the numbers stay unchanged, and 25 must still map to this command. Every importer of `unnamed.TaskDispatcher2` needs its import and constructor call updated, including files outside this set, and I still need to check those. A build, plus a sync run that exercises a few commands, should confirm nothing dispatches differently.